The server tests only half-check what the app sends. The shared POST check confirms the URL begins with the action and a `secret_key=` field and then stops, so a wrong or missing common field slips through. Each test also has to pass the expected body into the helper instead of comparing it where it can be seen. Helpers for failing calls and streamed replies live in one test class or nowhere. I want the base class to pin the exact request line, including every common field, and to offer these helpers to all API test classes, so coverage of the remaining endpoints is easy to write.

Today `takePost` takes the next recorded request and asserts that its request line starts with "POST ", the URL, either `?` or `&`, and then `secret_key=`. Everything after that prefix goes unchecked. It also takes the expected body, compares it inside the helper, and returns the `RecordedRequest`. That is why `StartTest` has to reach back into the request line with a `contains` check for the `s_ibg_kind`/`s_ibg_ver` fragment. `CommonParamsInterceptorTest` reads the URL back from the server instead of stating what it should be. Its private `assertFails` helper is stuck in that one class.

My plan is to spell out the full common-field tail once, as a constant on a new device with no session and an unnamed network. `takePost` then asserts equality on the whole request line, "POST url?COMMON_FIELDS HTTP/1.1", and returns the body as a string so each test compares it in plain sight. Equality is stricter than the old prefix check. Any drift in field order, a new field or a filled-in value then fails at once, which is the point. The cost is that tests which change the session or network state can no longer use `takePost` and must build their own expected line. The joiner rule stays as it is: `&` when the URL already has a query, as with the tips URL, otherwise `?`. I'm keeping the fields literal rather than computing them from the interceptor, because a computed string would just repeat whatever the code does.

Next, `assertFails` moves up to the base class so every API test can check HTTP errors, and `CommonParamsInterceptorTest` drops its copy and the now-unused imports. I'm also adding `readStreamed` for endpoints that return a raw `ResponseBody`. It reads the bytes inside the `map`, before the subscription ends and closes the body, and rethrows any `IOException` through `Exceptions.propagate`. Reading after `toBlocking().single()` returns could hit a body that is already closed.

The callers change with it. `StartTest` compares "key=k1" against `takeAction("c/regist_auto_new")`, and its exact request line is now checked by the helper. The crash-report test asserts the reported URL as `ACTION + "lbbs/del_reply&" + COMMON_FIELDS` instead of reading it back. The new CommunityApi and PostApi test classes build on these helpers. They should pin each endpoint's path and form body, empty bodies for the channel lists, caller-supplied URLs with and without a query, and multipart uploads through body `contains` checks.